The view-binding classes use placeholder parameter names. In the order-submit screen's click handlers the parameter is `p0`, and elsewhere the bind arguments are `t` and `obj`. Readers can't tell at a glance what each argument is. We want descriptive names across these binding classes so the code is easier to read and maintain, with no change in behaviour.

In ProductOrderSubmitActivity_ViewBinding, each view gets an anonymous DebouncingOnClickListener. Its doClick override takes a View named `p0` and ignores it, forwarding straight to the target's handler: onAddressClick, onAddressEmptyClick, onReduceClick, onIncreaseClick or onSubmitClick. The name is meaningless and differs from the naming the rest of the codebase probably uses. The fix is a pure rename of the parameter to `v` in all five listeners. Parameter names are not part of a Java method signature, so the override of doClick still matches and callers are unaffected.

I'm keeping it a rename rather than folding the duplicated listeners into a shared helper. Restructuring would change more than readability and risks altering which handler fires. The same cleanup goes into the PublishArticleActivity footer and header binders, renaming `t` to `target` and `obj` to `source` in bind and in every findRequiredView call. Other binders probably need the same pass and still need a check. No new tests are really needed. The code should compile, and clicking each bound view should still reach the same target method.